On the case-add page, the hospital, treatment subject, treatment details and last note fields are plain one-off text boxes. They should be the app's shared form sections, indexed 0 to 3, with the last one labelled 医嘱. That keeps this page consistent with the rest of the pet forms.

PetRecordViewModel keeps the four values as Compose states: caseState, which is internal, and symptomState, diagnosisState and timeState. Kotlin exposes them only through generated getters, and an internal property's accessor gets a module-mangled JVM name. The shared FormSectionContent that CaseAddPage will call for sections 0 to 3 probably reaches these states from the Java side, so it needs them as plain fields with their own names. Adding @JvmField to the four properties does that without changing their type or their initial values. It also gives caseState a public, unmangled field while Kotlin callers still see it as internal. Writing Java against mangled getters would be brittle, and adding wrapper accessors would duplicate state, so I avoid both. medicalState and descriptionState stay as they are, because the page still reads them directly through Kotlin.

Kotlin callers of these properties, such as RecordSubmitter2, need no change. I still need to check that the section code's index-to-state mapping matches: 0 for caseState, 1 for symptomState, 2 for diagnosisState and 3 for timeState. A test should type into each section and confirm that the matching state updates and that saving submits those values.